The reserved "DATARECORD" token identifier is spelled out separately in the scraper's pattern-token class and in the last-response view. If one copy changes, pattern matching and highlighting silently disagree. Both should rely on one shared definition of that identifier.

Right now ExtractorPatternToken has its own public constant, DATARECORD_TOKEN, and isDataRecord() compares the token identifier against it. LastResponseTextArea keeps a private DATARECORD string with the same text and uses it to find the record range and to skip that variable when it paints token highlights. These are two literals for one concept. The view only works because they happen to match. The identifier describes a data record, so the natural owner is com.garvotra.common.DataRecord, which both the scraper and the view packages can import. I will expose it there as DATARECORD. I could instead have the view import the scraper's constant, but that would tie the view to scraper internals, and it probably makes more sense in the common layer anyway.

Removing the public DATARECORD_TOKEN means any other references to it must be found and changed, and I still need to check for them. The value stays "DATARECORD", so behaviour should not change. A test should confirm that isDataRecord() is true for a token whose identifier is DataRecord.DATARECORD and false for other identifiers.